The exam summary reads element text wrongly when the parser delivers it in more than one piece. A title with an entity such as &amp;, or a score written with a character reference, can come out cut short, printed twice, or make the score parse fail. Each element's full text should be treated as one value. Separately, a document with no scores should print an average of 0 rather than crash. The output for the shipped exam must stay the same.

Right now characters does all the work. It turns each chunk into a string and, based on curElement, either parses a score or prints the date, title or professor. endElement only clears curElement. SAX lets a parser split one element's text across several characters calls, and it tends to split around entity and character references. So "Data Structures &amp; Algorithms" can print as several partial titles. "9&#48;" can be read as 9 and then 0, giving two wrong scores instead of 90.

My fix is to collect the text in a StringBuilder. I reset it in startElement, append to it in characters while curElement is set, and act on it in endElement before clearing the name. I considered joining the chunks inside characters itself, but it has no way to know when the last chunk has arrived, so the element's end is the natural place to act. Because curElement is still cleared at every end tag, whitespace after a close tag is not appended. The text.length() > 0 check skips empty elements. In endDocument, count may be 0, which makes the integer division throw, so I guard it and print 0 in that case.

The tests should check that the shipped exam output is unchanged. They should also parse an inline document through MyContentHandler with &amp; in the title and &#48; inside a score, and expect the full title plus high 90, low 77 and average 83. Capturing stdout in @Before and @After keeps the two tests from repeating that setup.